The shared composable content for the swipe hints, "Release to keep" and "Release to mark for deletion", sits in properties whose names are only numeric hashes. Call sites can't show which hint they pass. These properties should have names that describe the hint they render, so the code is readable and easy to maintain.

At the moment the singleton object that holds the swipeable media hints exposes two AnimatedVisibilityScope content lambdas. Their backticked names, `lambda$-429822148` and `lambda$-1541434843`, say nothing about what they draw. One draws the primary-coloured "Release to keep" text. The other draws the error-coloured "Release to mark for deletion" text, capped in width. In IndicatorIconRow each AnimatedVisibility already has a label, "keepHint" or "deleteHint". So I'll rename the properties to keepHint and deleteHint, which ties each property to its label. Then a swap of the keep and delete slots would be easy to spot.

This is a rename only. The Text content, modifiers and doc comments stay as they are. Both references in IndicatorIconRow have to change in the same edit, or the code won't compile. The sibling singleton objects for the review, action bar, filter, stats, main and onboarding screens carry the same kind of hashed names. They get descriptive names in the same pass. I still need to search for any other references to the old hashed identifiers. A UI test should check that each hint still shows the right text when its swipe direction is active.